Tests running against the stub backend can only see successful responses. There is no way to make a given endpoint, such as the mall list web service, fail with an HTTP 500 and an empty body. We need that so we can check how screens and network callbacks behave when the server errors. Normal responses must come back afterwards so other tests are not affected.

Today TestSupport starts StubServer and sets the "stub.server.up" system property, but it keeps no handle on the underlying com.sun HttpServer. So a test cannot add a handler that overrides one path. StubServer keeps that server in a private static field named "server". Rather than change StubServer, I read the field by reflection once, during startServer, and park the object in System properties under "stub.server", next to the existing flag. That likely keeps it reachable even if TestSupport is loaded more than once. Then a new helper calls startServer, creates a context on the requested path that sends a 500 status with a -1 length (no body) and closes the exchange, and returns an AutoCloseable that removes that context.

One edge case needs a look. HttpServer's createContext probably throws if StubServer already registered that exact path, so the helper may only work for paths without a context of their own. Prefix matching means a longer path can shadow a shorter one. A test should pin that the targeted call gets a 500 and reaches the failure path, and that after close the normal stub response is served again.